When the app saves a share image as a JPEG in the cache folder and then reads it back by path, the file appears to stay open after the bitmap is returned. Repeated shares can pile up open file handles on the cached image. Reading a saved share back should return the bitmap and leave nothing holding the file open.

The share flow writes the image through `HistoryDataProvider.saveAsJpegToCacheDir` and reads it back with `AppUtils.readBitmapFromPath`. The path reader in `AppUtils` probably opens an `InputStream` and decodes it. It catches an `IOException` and reports it, then returns the bitmap without closing the stream. The raw-resource loaders have the same pattern. So I plan a small `closeQuietly` helper in `AppUtils` and call it after each decode. Closing after the decode, not inside the try, means the stream is released on the error path too. The cache save also needs its `FileOutputStream` closed in a `finally`, so a failed compress cannot leave the file open.

The test has to pin this down from outside, because the leak is invisible through the API. It saves a small 8×8 ARGB bitmap with `ImageFormat.jpeg` and resolves the cache file to a canonical path. It then asserts that `readBitmapFromPath` returns a non-null bitmap. Last, it walks `/proc/self/fd` and asserts that no descriptor canonicalizes to the saved file. Comparing canonical paths on both sides avoids false passes from symlinked cache directories. The check only works on a host with `/proc`, which probably holds for the test environment but is worth keeping in mind.